On the trending stations screen, tapping a station does nothing useful: the click handler is still a "not yet implemented" stub, so the tap crashes the app instead of playing the station. The screen also leans on helpers with unclear names for loading its banner ad, for the key parameter in the station-list URL, and for the Gson list type. Tapping a station should open the player on that station, the way other station lists do. The ad, URL and parsing code should read plainly so the screen can be maintained and kept in line with the rest of the app.

Right now `onStationClick` calls `TODO("Not yet implemented")`. That throws on every tap, so the list can be browsed but a station can't be played from it. Elsewhere in the activity, setup goes through names whose meaning is unclear. `z2.a().c()` builds something that is passed to `adView?.b(...)`. The fetch URL is joined as `countryRadioUrl + Settings2.instance.keyParam() + countrySecretKey`. The Gson type comes from `RadioListTypeToken().d()`. None of these say what they do.

For the click, I want the same hand-off other station lists use: an `Intent` to `Viewer` carrying "id", "radioName", "radiourl", "image", "position" and a "type" marker. The category list sends "AllRadio" as its type, and I'll send "Main" here. These literal keys have to match what `Viewer` reads. I'll reuse the exact spellings, including the lowercase "radiourl", rather than inventing new ones. `radio` is nullable, so I'll use safe calls and let a null station pass null extras rather than crash here. Whether `Viewer` copes with those nulls still needs a look. I also need to check how `Viewer` uses "position" for the "Main" type. The adapter works over `pagedRadios`, which has nulls inserted for ad slots, so the adapter position probably isn't the index into `radios`. I pass the position through unchanged and flag that for checking rather than remapping it blindly.

For the ad, I'll use the documented calls: `AdRequest.Builder().build()` and `adView?.loadAd(...)`. For the URL, the middle segment becomes `AppConfig.trendingPath`, next to the other country settings in `AppConfig`. The concatenation order stays the same: country URL, then path, then secret key, with no separator, as the comment says. I need to confirm that `trendingPath` holds exactly the value `keyParam()` returned, or the request changes. For parsing, `RadioListTypeToken().type` is the standard `TypeToken` accessor, so the parsed `List<Radio>` stays the same.

Other files need to move with this. `AppConfig` has to expose `trendingPath`, and the `Settings2` and `z2` imports go away here. Any remaining users of them still need checking before they are deleted. A test should check that tapping a station starts `Viewer` with the expected extras and "type" set to "Main". It should also check that the built URL equals country URL plus trending path plus secret key, and that a sample JSON array still parses into the same list of stations.